The RecyclerView adapters call short, unclear methods such as k() on their view holders where they need the holder's position. The icon grid for app groups does this too. These calls are hard to read and tie the code to names no one recognizes. They should use the standard, readable RecyclerView API without changing what each row shows.

In onBindViewHolder, the icon adapter looks up the app twice through holder.k(). The first lookup reads its stored icon. The second runs only when that icon is null: it fetches the package name and asks the PackageManager for the application icon, falling back to ic_default_android on NameNotFoundException. The name k() says nothing. Other adapters use it the same way, and CalendarAdapter handles a NO_POSITION result from it, so it is probably the holder's adapter position. I am replacing both calls here with getAdapterPosition(). I keep the lookup logic as it is rather than switching to the position parameter, so only the naming changes.

The same replacement is needed across the other adapters. There are notify calls (notifyItemInserted, notifyItemRangeChanged, notifyItemRemoved, notifyItemChanged), getItemViewType, the AlertDialog.Builder calls, and ContextCompat.getColor, and any remaining files still need a look. A test should bind a row whose app has no stored icon and check that the package manager icon appears. It should also check that an uninstalled package shows ic_default_android.